After changing phone visibility or the post limit on the privacy screen, the new setting only lasts until the app restarts. The server accepts the change and the switch updates, but on the next launch the screen shows the old value. Each setting should be kept across restarts, matching what the server holds.

When a privacy toggle gets a result_code of 1 from the server, the handler in PrivacyActivity updates ResourceTaker.userInfo.isOpenPhone or isOpenPosts and flips the matching switch, btnSwitchHide or btnSwitchLimit. The existing comment says this keeps init() in step with the server the next time the screen opens. That only holds while the process is alive. On a cold start the user info is probably rebuilt from the stored preferences, which still hold the old value, so the screen goes back to it. The fix is to write the same value into sharedPreferences under is_open_phone and is_open_posts in each of the four success branches. I want that write right next to the in-memory update so the two cannot drift apart. I am using commit() so the value is on disk before anything reads it. Failure branches stay as they are, so a rejected request leaves both copies untouched.

I need to check that the key names match what the start-up code reads back when it rebuilds userInfo. I also need to check that sharedPreferences in _AbstractActivity points at the same "DishCamera" preferences file. A test should toggle each switch on and off, then assert the stored ints. After that it should reopen the screen as if on a fresh start and confirm the switch state still matches the server.